The alarm editor keeps its whole state in one untyped array of seventeen slots. Nothing says which slot holds what, so anyone reading or changing the editor has to guess from the initializer. We need each position's meaning written down so that later edits don't index the wrong slot.

In MainScreens, columnState is filled with a positional Object array. It starts with a V0_2 instance, then the hours and minutes holders, then a days collection copied from alarm.days. After those come a run of state(...) wrappers for repeat, label, sound name and sound enabled. Some of those wrappers take alarm fields and others take a bare false. The false slots are the easiest to misread. From their positions they are probably the "shown" flags for the sound picker, the pattern list and the snooze-minutes chooser. The order is the only contract. Code elsewhere probably reads these slots by index, so that usage should be checked before I rely on the names.

Turning the array into a typed holder would be the cleaner fix. It would also mean touching every consumer, and this task is only about documentation. So I'll add a comment right above the initializer that names all seventeen slots in order. No behaviour changes, so the check is that the comment's list matches the array entry for entry.